The bank picker screen, like several other activities, depends on loose helper classes in odd top-level packages: a bank list adapter in a bare `adapter` package, a keyboard helper in `uiutil`, and an older status-bar setup call. Each screen uses its own copy, and the names differ from screen to screen for the same job. The bank picker should use the project's shared bank-list adapter, keyboard helper and status-bar setup, like the other screens. Users should see no change: banks still group by letter, search still hides the keyboard, and tapping a bank still returns it to the caller.

Today `BeLongBankActivity` builds its list with `BankListAdapter` from the bare `adapter` package and implements that class's `ItemClickListener`, so the tap arrives in `onBankClick(view, groupPosition, childPosition)`. On a search action it calls `KeyboardUtils.hideSoftInput` from `uiutil`. In `initViews` it calls `initBaseView()` before binding listeners. The same jobs are done under other names elsewhere: `showStatusBar`, `initImmersiveMode`, keyboard helpers in `uh` and `util`. The other activities are moving to one set, so this screen should follow.

I am switching to `BeLongBankAdapter` in `xyh.net.index.mine.certification.adapter`, which sits with the other certification adapters such as `CityListsAdapter`. Its click contract is `OnViewClickListener.onViewClick(View, int, int)`, the same naming `CancelOrderDialog` uses. The arguments are the same group and child positions, so the body that reads `bankList.get(groupPosition).get("listMap")` and builds the result Intent can stay as it is; only the method name and the interface change. The constructor still takes the activity as both context and listener. The keyboard call becomes `app.util.KeyboardUtils.hideKeyboard(activity, view)`, which is the helper `RouteDetailActivity` and `SelectDriverActivity` now import. The status-bar setup becomes `applyTransparentStatusBar()`, the name `CityChoiceActivity`, `ShuntDetailActivity` and the others now use. It keeps its place before `bindListeners()` so the window is styled before the refresh starts.

The simplest alternative is to keep the legacy `adapter` and `uiutil` classes and rename nothing. But then this screen is the one still pinned to copies the rest of the app is leaving behind. Whether those legacy packages can be deleted depends on other callers, which I still need to check. I also need to check that the new adapter groups the `listMap` children the same way the old one did, because the click handler indexes into that list.

For testing: opening the screen should still auto-refresh and load the grouped list. Tapping a child row should return the bank picked at that group and child position as the activity result. Submitting a non-empty search should filter the list and hide the keyboard. An empty search should still show the "请先输入搜索内容" warning. The status bar should look the same as on the other migrated screens.